Several lookups in the inventory cell quantity service still wrap their results in explicit casts: to InvCellQty, InvCellMove and InvLot. The same pattern appears in the cell move service when it fetches the first matching move record. The query helpers already return the type the caller asks for, so these casts are noise. They clutter the code and can hide real type mismatches. The goal is to remove them and let the compiler check the types directly, with no change in behaviour.

In the cell quantity service, three places cast the result of getTemplate().selectOne(...), even though each call already passes the target class: InvCellQty.class, InvCellMove.class or InvLot.class. The selectOne variant that takes a class argument is presumably generic in that class, so the result is already the right type. In the cell move service, dataQueryFirst is called on a service that is parameterized by the entity type, and its result is still cast to InvCellMove. The surrounding logic stays the same in each case: null checks, creating a new entity when nothing matches, and copying properties.

The right fix is simply to drop the casts. I could instead add local helpers or suppress warnings, but that would only add more indirection. Removing the casts keeps the lookups identical at runtime and lets the compiler catch any type mismatch. Before I do this, I need to confirm that selectOne really is declared to return the type named by its class argument, and that dataQueryFirst returns the service's entity type. If either one returns a raw Object, removing the cast will not compile. That would show the cast was doing real work, and I would need another fix.

Null results still go through the existing null checks, since removing a cast does not change what a null reference does. No test should need new behaviour. The current tests covering the insert-when-missing paths should still pass, and a clean compile is the main thing to verify. I should also search for other casts of this kind on these same query helpers and clean them up the same way, so the code base stays consistent.